The product receiving-method item view cannot use its info binding the way it expects. The first text view is exposed as title, which shadows the state's title inside the view's bind code. The binding should expose that view under the name the item view uses for the change link.

ProductInfoBinding today takes four views and a root: the first DmTextView goes into a field called title, then subtitle, the ImageView icon, and caption. ProductReceivingMethodItemView passes its receiving-method change link as that first DmTextView. Inside the view's bind, a binding field named title collides with the state's own title, so the code ends up reading the wrong thing. The fix is to give that first view the name change, matching what it really is. I keep the constructor's parameter order so the caller's arguments still land where they did.

I will drop the title field rather than keep it as an alias, because an alias is exactly what causes the shadowing. Any other code that still reads binding.title on this class will stop compiling, so I need to search for it. The doc comment should record the new mapping. A test should check that the first constructor argument ends up in change, and that subtitle, icon and caption keep their positions.